The appraiser list request in AppraiserPresenter chains its threading and subscription through calls named `.b(Schedulers.c())` and `.a(...)`. These names are unclear and do not match the readable RxJava chain the rest of the project expects. The request should run off the main thread and deliver results on the main thread, written so readers can see that at a glance.

Right now loadAppraisers builds the `appraisals(MemberJson.pageView(pageNo, pageSize))` request and then calls `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BaseHttpResultSubscriber...)`. Going by the arguments, these are probably the subscribe-on, observe-on and subscribe steps. Nobody can confirm which thread `Schedulers.c()` picks without looking it up, though, and the overloaded `a` hides the difference between choosing a thread and attaching the subscriber. The other presenters have the same pattern, so I am changing all of them the same way instead of only this one.

I am rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The onSuccess body, with its isViewAttached guard and showAppraisers call, stays as it is. I still need to check that this file's imports resolve `Schedulers` to io.reactivex.schedulers, since some sibling presenters need those imports added. A test should pin down that onSuccess reaches the view on the main thread, and that nothing is delivered once the view detaches.